ColorCycle exposes public getters for its tag, name and colors that the API no longer wants to offer. They should go, and the theme tests should stop depending on them or on the named-color lookup, so the suite keeps compiling and passing.

ColorCycle keeps tag, name and colors, set in its constructor, and has public getTag, getName and getColors returning them. The only callers I know of are in CsColorThemeTest. The theme parsing test takes theme.getCycles()[0] and checks its name "Warm", tag "cycle1" and second color. Once the getters go, those assertions cannot compile. The simplest fix is to drop them rather than keep accessors alive only for a test. Before removing the getters, I still need to search the project for other callers.

The separate namedColors test checks CsColor.getColor("Gray") and expects green 192. It probably belongs with the same cleanup of the color API, so I remove it too. The rest of the theme test stays and still pins down parsing: the first theme color, the AXIS class color, canvas_background_2d, and the red value of TextForeground.